The filter on the variety list writes the adapter's visible list from its background worker thread, then writes it again on the main thread when results are published. Filtering should leave the adapter's shown items untouched until results are published on the main thread, avoiding cross-thread mutation and inconsistent list state.

Right now performFiltering, which runs on the filter's worker thread, assigns visibleItems directly. For an empty search string it sets it to allItems, and otherwise to the freshly built tempFilteredList. It then hands that same visibleItems reference back in FilterResults. The existing comment says as much: the field is assigned on the worker thread and again in publishResults on the main thread. That means the RecyclerView can read a list the adapter hasn't been notified about yet, which risks mismatched item counts and ordering problems.

My fix is to build the result in a local variable, resultItems, in both branches and put that into filterResults.values. Nothing else in performFiltering needs to change. Publishing still happens in publishResults, which probably already assigns visibleItems and notifies the adapter, though I should check that. A test should pin down that visibleItems stays unchanged until publishResults runs, for both the empty and non-empty query cases.